Client.retriveModel can only reach an IEC 61850 server on MMS port 102. That makes it impossible to test against a local server without privileges or a real device. The client also needs to move to the org.openmuc.openiec61850 library classes. Retrieving a model from a test server should then work.

Right now retriveModel resolves the IP and then hard-codes remotePort to 102, the ISO transport port for MMS. A test that starts its own ServerSap on an ephemeral localhost port can't point the client at that port. Binding 102 in a test usually needs privileges and may collide with a real service. I'll keep 102 as the default and move it into a package-private static field, mmsPort, which retriveModel reads. A test in the same package can then set it. I'm choosing this over adding a port parameter to retriveModel because that would change the public signature for every caller. A static field does leak between tests, so the test should set it itself.

The imports of ClientAssociation, ClientSap, ServerModel and ServiceError switch to org.openmuc.openiec61850, which matches the other classes that are moving with it. The test should start a server from an ICD resource on a free port bound to 127.0.0.1 and set mmsPort to that port. It should then assert that the returned model is non-null, that it contains ST450LD0/GGIO1.Ind1.stVal, and that it contains the data set ST450LD0/LLN0.DS1. The server must be stopped in a finally block.